The comments in the video recorder's upload state class still point to MainCanvas methods by their old, vague names, which now read as help and media calls. With MainCanvas's recorder and SMS methods being renamed for clarity, these comments should name the right methods so readers aren't misled.

PhotoState holds the static mode flags for the video recorder: shareMode, uploadMode, pendingResponse and roomId. Its class comment says the opener sets the mode before calling MainCanvas.openHelp(). The comment on pendingResponse says the clip is sent by SMS through MainCanvas.openMedia(code). MainCanvas is renaming these methods to say what they do: openVideoRecorder() for the video recorder, and sendMediaSms(code) for the paid-SMS send. openMedia stays only in its (byte[], boolean) form, which AlertAction still calls to open the photo viewer. If I leave the old comments, "openMedia(code)" would point at the wrong method.

In this file, only the two javadoc references change. The field names stay as they are. AboutScreen gets new names (postMode, smsMode, postText), but AlertAction still sets PhotoState.pendingResponse, so renaming PhotoState's fields is a separate step that would also need its callers updated. There is no behaviour to test here. The only check is that the project still builds and that both referenced methods exist under the new names in MainCanvas.